The screen tests built on the shared server test base keep repeating the same scaffolding. Several of them restart the stub server with an edited seed by writing a temp file and re-pointing the `jyq.server` property by hand. Several also reset the login flag in their own `@Before`, and some rebuild payment, user info and product detail requests inline. This duplication makes the tests long, and it lets state leak between test classes when someone forgets the reset. The base class should give every test a clean logged-out start and offer these common steps once, so each test states only what it checks.

Today the abstract `ServerTest` base starts a `StubServer` on port 0 in `@Before` and sets the `jyq.server` system property from that port. It clears `AppConfig.tokenId`, and in `@After` it stops the server and clears the property. It offers `call`, `buy`, and `buyAndPay`. The payment step is hard-wired inside `buyAndPay`, always with the ICBC card and bank code 0102. A test that wants to pay with another card, such as the CCB case in the paying screens test, needs its own helper. `AppConfig.loggedIn` is not reset here, which is why the tab and main journey tests each carry a `@Before loggedOut()` that does it.

The pull-up paging test and the forced-update test both need the server to start from a modified seed. Each of them parses `seed.json` from the `StubServer` class resources, writes a temp file, stops the server, and constructs `StubServer(path)`. Then it starts the server and sets the property again through a `url("")` helper that lives somewhere other than this base. That is the same few lines in several places, plus a temp file per test.

My plan is to make the base own all of this. I'll pull the start-and-set-property sequence into one private `start(StubServer)`. `startServer` will call it, and it will also reset `loggedIn` next to `tokenId`, so every subclass starts logged out and the per-class `@Before` methods can go. A protected `restartWith(JSONObject)` will stop the current server and start a `StubServer` constructed from the seed object directly. That way no temp file is written. It relies on a `StubServer(JSONObject)` constructor, so I need to check or add that on the stub server side. `seed()` will return a freshly parsed copy of the classpath `seed.json` each time, so one test's `fluentPut` can never bleed into another. `url(path)` moves into the base, built from `server.getPort()`, so it always reflects whichever server is current after a restart.

I'm splitting `pay(orderNo, cardNo, bankCode)` out of `buyAndPay`. It keeps 张三 and the ID 110101199001011234 fixed, since all these tests certify that identity. It still asserts that the response is OK. `buyAndPay` then becomes `buy`, then `pay` with the ICBC card, then `markPaid`, so its behaviour stays the same. I'm also adding `userinfo()` and `product()`. The latter queries P1001 with owner "01", matching what the product screens receive. This lets the subclasses drop their own imports of the request and response beans.

I considered keeping a path-based restart and just moving the temp-file code into the base. But passing the JSON object avoids disk I/O and cleanup entirely, so it is simpler. One edge case is that `restartWith` sets `server` through `start`, so `@After` stops the restarted server, not the old one. The old one is stopped at the start of `restartWith`. The port changes on restart, which is why every address must come from `url` and not be cached.

For the subclasses, the local `main` fields, `@Before` methods and temp-file blocks go. The CCB test calls `pay(buy("1000"), CCB, "0105")`, and the paging test becomes a one-line `restartWith(seed().fluentPut("pageSize", 2))`. The existing tests then pin the behaviour down. Paging with `pageSize` 2 must still show exactly two rows. The forced update must still see `minVersion` 1.0.1. The tab tests must pass without their own logout reset, which shows that the base reset takes effect.